The user manager is full of bare numbers and strings: the session-invalid code, the platform codes sent to the server on third-party login, the login-type values, the error-source values given to login-failure callbacks, the Korea entry check, and the binding platform branches. Readers have to lean on comments to know what "8", 5 or 16 mean, and the values can drift from the shared constants the rest of the SDK uses. Replace them with the named shared constants, and fix the misspelled constant names, without changing any value sent to the server or to callbacks.

Right now the user manager hard-codes every value. With an empty stored session it calls callback.failure(-11, ""). The Huawei, Google, Facebook and Amazon login paths pass the platform strings "8", "2", "1" and "9" to HttpHelper.thirdLogin and build DefaultLoginCallbackImpl with login types 5, 1, 2 and 6. Their failure handlers call onLoginFailed with the same login type plus error sources 16, 14, 15 and 17. Guest login uses type 3. The binding failure path compares getLoginType() with 2 to decide between showKoreaEntry and showEntry. The binding dispatcher branches on platform 8, 1 and 9, and every other value falls through to Google.

None of these numbers is wrong, which is the problem: only the comments explain them, and the same numbers also appear in DefaultLoginCallbackImpl, Q1SDKWrapper and VisitorLoginHintDialog. If one site changes and another does not, login types and stored platforms stop agreeing without any visible error. CommConstants is already the place for codes like these, so I want every site to use it. The shared error-source constants are currently spelled ERROR_FORM_*, and I rename them to ERROR_FROM_* first. BANK_CODE_ONESTORY becomes BANK_CODE_ONESTORE and CODE_ODER_SIGN_ERROR becomes CODE_ORDER_SIGN_ERROR, so that no call site uses a misspelled name.

I considered a small enum per family instead of constants, but HttpHelper.thirdLogin takes a String user type, onLoginFailed and DefaultLoginCallbackImpl take ints, and the binding path turns the platform int into a string with String.valueOf. Int and String constants fit those signatures with no conversion layer, so that is what I use. I need to check that CODE_SESSION_INVALID, USER_TYPE_*, LOGIN_BY_*, LOGIN_TYPE_KOREA and BINDING_PLATFORM_* exist in CommConstants with exactly the current values: -11; "8", "2", "1", "9"; 5, 1, 2, 6, 3; 2; and 8, 1, 9. Any that are missing get added with those values. In the binding method I also rename the local pt to userType, because String.valueOf(platform) is the server's user type. This only works if the BINDING_PLATFORM_* ints stay equal to the matching USER_TYPE_* strings, so I keep them in sync.

Edge cases stay as they are. The fallback branch still sends any platform other than 8, 1 or 9 down the Google path. The empty-session check still reports an empty message and makes no network call. The Amazon and Huawei login calls still pass "amazon" and "huawei" literally as the app id. I am not changing those app-id strings here. In DefaultLoginCallbackImpl, the mapping from login type to stored platform (5 to 4, 6 to 5) must come out the same after switching to LOGIN_BY_* and LOGIN_PLATFORM_*.

Other files need the same treatment. DefaultLoginCallbackImpl uses ERROR_FROM_Q1 for its own errors. Q1SDKWrapper uses CODE_SUCCESS for its result checks, Environment.ENV_DEBUG as the default region and PAY_TYPE_GOOGLE in the SdkConfig builder. Its second initThinkingDate parameter is renamed to serverUrl, and a dead paymentResult.getMessage() call goes away. VisitorLoginHintDialog uses the USER_TYPE_* constants in its binding calls. After the renames I need to search the whole project for ERROR_FORM_, BANK_CODE_ONESTORY and CODE_ODER_SIGN_ERROR, because any remaining reference will fail to compile.

Tests should pin down the values, not the names. A stubbed HttpHelper should see "8", "2", "1" and "9" with login types 5, 1, 2 and 6 for the four platforms. Each failure handler should call onLoginFailed with (code, 5, 16), (code, 1, 14), (code, 2, 15) and (code, 6, 17). An empty session should produce failure(-11, ""). Binding with platform 8 should send user type "8", and an unknown platform should take the Google branch. A login type of 2 in the config should show the Korea entry on binding failure.